The thread list adapter loads avatars and post thumbnails through Glide, but it calls it through classes and methods with unclear names (`e_2`, `b_2`, and a chain of bare `a(...)` calls). Nobody reading the adapter can tell which call sets the URL, the placeholder, the cache policy or the target view. That makes the code hard to maintain, and it breaks when the project builds against Glide's normal public API. The adapter should load images through Glide's documented API. Visible behaviour must stay the same: avatars are not disk-cached, thumbnails show the f3 placeholder, and at most three images appear.

Right now `ThreadAdapter.getView` makes its image requests as `e_2.b(context).a(url).a(x).a(view)`. For the avatar, the middle call takes `b_2.NONE`. For the thumbnails, it takes `R.drawable.f3`. The overloaded `a` does three unrelated jobs depending on argument type, so the intent only shows up in the argument. The avatar request runs only when `avatarUrl` is non-null; otherwise the local placeholder set earlier stays. The thumbnails branch on `imageUrls.size()`: exactly one, exactly two, or more than two. Each branch makes the matching number of image views visible and loads them, and it relies on the visibility reset that happens earlier in `getView`.

The need comes from the sibling files. `MessageAdapter`, `PostAdapter`, `TieListAdapter` and the thread detail activity are all moving to the same readable Glide calls, and the activity is also moving to okhttp3 and Gson names. If this adapter keeps importing `com.bumptech.glide.e_2` and `com.bumptech.glide.load.b.b_2`, it probably stops compiling once the rest of the project resolves Glide by its public names.

I keep the translation one-to-one rather than restructuring. Each `e_2.b(context)` becomes `Glide.with(context)`, the URL call becomes `load`, and the final view call becomes `into`. The `b_2.NONE` argument becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the drawable argument becomes `placeholder(R.drawable.f3)`. The three size branches repeat almost the same code, and a loop over a view array would be tidier. I leave them as they are so the change stays mechanical and matches the parallel edit in `TieListAdapter`. Mixing an API swap with a refactor would make any behaviour difference harder to spot.

The mapping of the drawable argument needs care. In `PostAdapter`, the two drawable-taking calls are told apart by name: `.b(R.drawable.g8)` corresponds to `error`. Here it is `.a(R.drawable.f3)`, which I read as the placeholder, and that fits the same pattern in `TieListAdapter`. The null check on `avatarUrl` and the `size()` conditions (`== 1`, `== 2`, `> 2`) stay exactly as written. A list with five URLs still shows only indices 0 to 2, and an empty list loads nothing. Beyond these adapters, the project's Glide dependency probably needs a look to confirm it exposes `Glide` and `load.engine.DiskCacheStrategy`.

A test should check several things. A row with a non-null `avatarUrl` loads that URL into `holder.avatar` with disk caching disabled, and a null `avatarUrl` issues no avatar request. For image lists of size one, two, three and more, the right views become visible, each receives the URL at the matching index with the f3 placeholder, and for more than three images nothing beyond index 2 is loaded. A recycled row that goes from three images to one should end with only `image1` visible.